The share view's method names say the wrong thing. One called a progress setter actually shows a toast. One called a tag setter actually receives podcast thumbnail URLs. Rename both so each name states what it does, since the misleading names make the presenter hard to read and easy to misuse.

In the presenter, the podcast fetch maps podcasts to their thumbnail URLs, skipping any without one. It caps the list at three and passes it to view.setTags. The implementation in SharePanel already names its parameter picUrls and loads those URLs into three image slots. In showError, when model.isEnabled() is true, the presenter calls view.setProgress with the "at least two" string resource and returns. SharePanel's setProgress just calls toastImmediately with that resource. Neither name fits its behaviour. There is no progress, and there are no tags.

This is purely a rename, so behaviour stays the same. The interface ShareCollectionView, the SharePanel overrides and these two presenter call sites change together, as showToast(messageRes) and setPictures(picUrls). Any other implementers or fakes of ShareCollectionView, such as test doubles, probably need the same rename and still need a look. Tests that verify these calls should check that showToast receives the hint resource with no request sent, and that setPictures receives at most three URLs.